The domain classes such as Route implement equals and toString through an opaque helper, `com.google.a.a.as`, whose single-letter methods hide what they do. Move them onto the public Guava API so the code is readable, maintainable and independent of that odd package.

Right now Route.equals compares destination, origin and waypoints through `as.a(x, y)`. Route.toString chains `as.a(this).a("destination", ...).a("attributes", ...)`. The name is unclear. From usage, the two-argument `a` behaves like a null-safe equality check and the one-argument form starts a toString helper. Guava already offers exactly those as Objects.equal and MoreObjects.toStringHelper with add. The file already imports com.google.common.collect.ImmutableList, so Guava is on the classpath. Swapping to those keeps the behaviour and makes the intent obvious. I'm using MoreObjects for the helper because that is the current home of toStringHelper.

The same `as` import sits in RouteAttributes, Track, POIFile, Favorite, CrdtElementState and Coordinates, and each gets the same swap, except that Coordinates uses `as` only in toString and so needs only MoreObjects. Favorite's trailing bare `.a()` most likely means omitNullValues, which I need to confirm. Other users of `as` elsewhere probably still need a look. A test should check that Route equality with null fields is unchanged, and should pin the toString output format.